FilterMoreActivity registers with and unregisters from the EventBus through methods named a and b, and the result list's focus listener goes through setFocusChangeListener. Other screens are moving to the real EventBus and adapter names. This screen should match, so it compiles against those names and event delivery keeps working.

In initData the activity calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). The comments say these two are meant as a register and unregister pair. Those single-letter names are unclear, and the other fee activities are moving to getDefault().register, unregister and post. The test code also relies on the greenrobot EventBus register and unregister. I'll switch both calls to register and unregister so the pair stays matched. If only one of them changed, the bus would either never deliver to this activity or would keep a reference to it after it is destroyed.

The adapter hook also changes, from setFocusChangeListener to setFocusListener. The FilterMoreAdapter.FocusChangeListener type and its onItemFocusChange body stay the same. FilterMoreAdapter probably needs to expose setFocusListener, and I still need to check that. I should also look for any other a, b or c calls on EventBus left in this file. A test should show that the activity receives posted events while it is alive and stops receiving them after onDestroy.